In the test launcher host, an app that restarts itself looks as though it quit. An example is the launcher applying a new language: it finishes its last activity and starts its own launcher entry. The host marks the app finished, so a test has to start it again by hand. The host should act like a device. When the last activity leaves after the app asked for its launcher entry, that entry should open once, fresh, and the app should not count as finished.

At present, when the top of the stack is finished and nothing lies below it, the host pauses it, sets finished to true, then stops and destroys it. Any activity the app started on its way out is left in the shadow's queue. That is why the language test asserts h.finished and then calls h.start() to see "de". I want the host to drain the finishing activity's shadow with nextStartedActivityForResult. It should resolve each intent through the package manager with MATCH_DEFAULT_ONLY and keep the first one that resolves to our own package and carries CATEGORY_LAUNCHER. Intents aimed elsewhere, such as a share or a settings screen, should not reopen anything.

I only check this when the stack would be empty. With an activity below, the normal restart and resume path already runs. If the check finds an intent, finished stays false. The new launcher opens through open() with requestCode -1, after the old one is stopped and destroyed, so only one launcher lives. The test should assert that h.finished is false, that h.launcher is the same object as h.activity, that the screen stack is empty, and that the locale is "de".